The S0 data encryption/decryption requests and the S6 MAC requests that use a dispersed source key send the wrong dispersion factor count. The count field in each request is half the number of factors actually appended. A single factor is reported as zero, and two factors are reported as one. The device then reads the factor string, and everything after it, at the wrong offsets, so these operations fail or work with the wrong key. The count sent should equal the number of factors the caller supplies, in every variant of these requests.

Each of these request builders formats the header through packageBuffer. The field after the source key type and index is a two-digit decimal count of dispersion factors, followed by the factor string itself. The count is computed as disperFactor.length() / 32. That assumes each factor takes 32 characters of the hex string. The device probably expects each factor to be 16 hex characters, so the count comes out at half the real number. With one factor of 16 hex characters, integer division gives 0, and the device is told there are no factors even though 16 characters follow. Every field after that point, from session type onward, is then misaligned on the device side.

The same expression appears in four places, and all four are wrong in the same way. There are two S0 builders, one around the encrypt/decrypt path with the comment describing the field order and another further down using inData. Each has a branch with a session factor (session types 1, 2 and 5 in the second one) and a branch without it. There are also two S6 MAC builders, using inBuffer and inData, each with a branch that includes sessionKey and one that does not. The bug sits in the header formatting, which each branch repeats, so I have to fix every branch. Fixing only the session-factor branch would leave the plain branch broken.

The fix is to divide by 16 instead of 32 at each of these eight call sites. I considered pulling the count into a small helper that validates the factor string. But the rest of the file formats these headers inline, and the change is meant to correct one constant, not restructure the builders. A helper would also raise the question of what to do with malformed input, which the current code never handles. Changing callers to pad or double the factor string would be worse, because it would corrupt the factor data the device actually reads.

There are edge cases. An empty disperFactor still yields a count of 0, which matches sending no factor text. A string whose length is not a multiple of 16 is silently truncated by integer division. The count then disagrees with the appended text, as it does today, though less badly. That behaviour stays as it is; validating input is a separate concern. The "%02d" format caps the count at two digits, so strings longer than 99 factors would overflow the field. That limit also stays as it is.

Other commands in this class may compute factor counts the same way, perhaps with /32 where they also mean 16-character factors. Those still need a look. They may belong to commands whose factor width really differs, so I am not changing them blindly here. The packing of data, IV and LMK fields after the header does not change; only the count value moves.

A test should build each request variant with one 16-hex-char factor and check that the count field reads "01". It should then use two factors and check for "02". It should cover both the session-factor and plain branches for S0 and for S6. It should also check that the bytes after the factor string, such as the session type and pad flag or MAC length, sit at the offsets the count implies.